When loading a device's details fails on the server, the device detail bottom sheet shows nothing: no message and no dialog, so the user is left looking at an empty or stale sheet. The sheet should show the usual server error dialog when the detail request fails. Dismissing that dialog with its positive button must only close it and must not start deleting the device, which is what any positive click currently does.

Today the sheet observes assetViewModel.error, and the block only checks that the message is not blank before doing nothing with it. The cause is twofold. The observer is empty, and getAssetDetail reports its failures on assetDetailError, not on error, so even a filled-in handler on error would probably never fire for a detail failure. I'll switch the observer to assetDetailError and call showServerErrorDialog with the "Server-Error" tag and this sheet as callback. I'm reusing the same error dialog the sheet already uses for failed deletes rather than adding a toast or inline message, so errors look the same.

Registering this sheet as the dialog callback brings a second problem. onPositiveBtnClick ignores dialogSimpleClassName and always shows the loader and calls deleteAsset, so pressing OK on an error dialog would delete the device. I'll return early when the identifier equals SEInstalledBaseConstant.SEInstalledBaseDialogClassName followed by "::Server-Error". That is probably the identifier showServerErrorDialog builds from its tag, and I need to confirm it. I'm adding a targeted exclusion rather than a whitelist of the delete confirmation dialog, because I'm not sure which identifier that dialog reports. The KDoc needs updating to describe the new behaviour.

I also need to check whether the delete-failure path uses the same tag. If it does, the guard covers it as well. Tests should pin three things: a non-blank assetDetailError shows the server error dialog; a positive click on that dialog neither shows the loader nor calls deleteAsset; and a positive click from the delete confirmation still deletes.